The caption-mode settings and several other shared app settings have names that do not match what they hold. The player stores its playing and paused caption modes in fields called captionCount and durationSeconds. Those are copied from global settings named maxCacheSize and pollCount. The chosen preset lives in a field called version, the foreign language in formLanguage, the guide stage in maxAttempts, and the translated-subtitle warning flag in wifiOnly. A few methods also carry a stray "2" suffix. Every setting and method should be named for what it actually means, so the player code can be read and maintained without guesswork. Behaviour must not change.

The player activity keeps two fields whose own doc comments say "the caption mode when playing" and "the caption mode when paused", yet they are named captionCount and durationSeconds. They are filled from AppConfig.maxCacheSize and AppConfig.pollCount, and those global fields carry the same caption-mode comments. The preset spinner handler compares against AppConfig.version and indexes AppConfig.sampleTable, which is documented as the per-preset position in the mode options. Elsewhere the code uses AppConfig.formLanguage for the foreign language and AppConfig.maxAttempts for the player guide stage. AppConfig.wifiOnly is documented as the translated-subtitle warning and is written to "l.g.gt". The names work against the comments at every step, and nothing in the logic is wrong.

So the fix is a rename across AppConfig and its users, with behaviour unchanged. I considered only touching the activity's local fields, but the confusion starts in AppConfig, and renaming just the locals would leave modeOnPlaying copied from maxCacheSize, which is no better. I'll name things after their doc comments and the preference keys they already use. That gives modeOnPlaying and modeOnPaused, preset, presetModes, foreignLanguage, playerGuideStage and showTranslatedWarning, and it keeps the code aligned with the "modeOnPlaying", "modeOnPaused" and "preset" strings in prefs. In AppConfig, launchCount becomes versionCode, lastUserAgent becomes installId, and debugMode becomes guideForDic. The preference key strings themselves must stay exactly as they are, or stored settings would be lost on upgrade.

The suffixed methods go the same way. seekTo2 on the player becomes seekTo. It is an override, so the interface it implements needs the same rename, and I still need to check what else implements or calls it. Prefs.getString2 becomes getString. That one needs care: if Prefs wraps SharedPreferences or defines another getString overload, the new name must not clash or silently resolve to a different method. I'll check the Prefs class before renaming. NoOpDialogClickListenerL also becomes NoOpDialogClickListener, and the class definition has to move with it.

Edge cases are mostly about keeping the same semantics. Preset 4 is still the custom mode, where the spinners stay enabled and the stored modes are kept. For any other preset, the two modes still come from the matching presetModes row. The App startup path still treats -1 as "no preset chosen" and leaves both modes untouched. Because the fields are @JvmField, any Java callers would break at compile time rather than misbehave, which helps. Anything reached through reflection or by string would not be caught that way, so I'll search for the old names as text too.

Other places need the same renames. App's startup reads "UUID", "nativeLang", "foreignLang", "preset" and the mode keys, and sets the version code. PlayerTest sets up AppConfig and asserts on several of these names. Any other activity or service using formLanguage, maxAttempts, wifiOnly, debugMode or getString2 also needs updating, and the compiler will list those for me.

The existing tests should pin down that behaviour is unchanged under the new names. Selecting preset 3 should write "3" to prefs and emit a script using presetModes[3]'s two values. It should also disable the playing spinner. Choosing playing mode 2 should store "2" under "modeOnPlaying". seekTo(42000) should produce currentTime=42. The toolbar tour should still end with playerGuideStage at 1 and show the translated warning when showTranslatedWarning is true. If those pass with only renamed identifiers, the refactor is sound.